Our item-click listener interfaces and dp/px screen helpers are duplicated across the app. Fragments such as the subscribed-lessons list, the schedule day list and the album recommendation list each use a different click-listener type. The progress-label padding is computed with one helper class, while other screens use a different one. Keeping these parallel copies in sync is error-prone. Please move these screens onto one shared click-listener interface and one density/screen-size utility. Row clicks and the position of the progress percentage label must behave exactly as they do now.

In the subscribed-lessons fragment, the adapter gets an anonymous RecyclerItemClickListener whose onItemClick(View, int) subtracts one for the header row before indexing the items. The progress label's left padding is 13dp plus rate/100 of the screen width minus 26dp, and its right padding is 13dp. Both come from DisplayUtils.dp2px and DisplayUtils.getScreenWidth. Other fragments do the same job with OnItemClickListener or OnRecyclerItemClickListener and with other dp helpers. Those parallel types are what I want gone.

I'll switch this fragment to OnItemClickListener2, which the schedule and album fragments also move to. It keeps the same onItemClick(View, int) shape, so the header-offset and bounds logic in the body stays as it is. For sizing I'll call DensityUtils in com.jalritec.util. Its dp2px delegates to dip2px, which is (int)(dp × density + 0.5). Its getScreenWidth reads widthPixels from the default display's metrics and falls back to resource metrics when there is no WindowManager. I could instead make DisplayUtils forward to the new class, but that keeps two names alive. Moving callers over lets the old helper be dropped. I still need to confirm that DisplayUtils rounded and measured width the same way, otherwise the label shifts. I'll drop the DisplayUtils import and make sure the DensityUtils import is present in this file. It probably needs adding, so I'll check.

A test should pin the padding. At density 3 on a 1080px screen, rate 0 should give a left padding of 39, rate 50 should give 540 (as the existing comment states), and rate 100 should give 1041, with a right padding of 39 each time. A second test should confirm that tapping the first real row still opens item 0 and that tapping the header does nothing.